The Robolectric tests repeat the same boilerplate in many places. There are long lists of single static imports from the shared form helpers, and views are cast to TextView just to read their text. Tests also start the backend and set the user by hand, and list rows are clicked in a long-winded way. This hides what each test is checking. The tests should read tersely, and their behaviour should stay exactly the same.

In ProviceActivityTest, the check on the chosen address casts form.findViewById(R.id.txt_check_address) to TextView, then calls getText().toString(). Two helpers from PublishForms, choose and forResult, are imported one by one. The same cast-and-read pattern appears in IssueActivityTest for issue_num and to_issue. The car, issue and second-hand tests also repeat TestBackend.start() plus SPUtil setName, and the car test repeats performItemClick with getView. The cause is simply that the shared helper class lacks these small building blocks.

I'll give PublishForms a text(activity, id) reader, a login(name) helper and a tapRow(list, position) helper, and switch each test to a wildcard static import of PublishForms. That way new helpers need no import churn. It also lets me drop the TextView import here, and the TestBackend, SPUtil and RuntimeEnvironment imports in the other tests. I could add a local helper per test instead, but that would just spread the duplication. The text helper must return the exact string from getText().toString(), so the expected value "陕西宝鸡宝鸡文理学院东校区" and the other assertions still pass unchanged. Other test files probably use the same patterns and still need a look.